Font style arguments across the UI forms are bare magic numbers passed to SWTResourceManager.getFont: 1 for bold, 0 for normal. Readers can't tell at a glance what these mean, and changing the bold/normal style consistently means hunting down every literal. The style value should be named and shared, so that every form reads clearly and stays consistent.

Right now each form builds its fonts with calls like SWTResourceManager.getFont(COMPONENT_FONT, BTN_TXT_SIZE, 1, false, false). The third argument is the style, and it's an unexplained integer. In this file the OK button and gameTitleLabel both pass 1. In the other forms, labels and push buttons pass 1, while radio buttons, the Audience hint buttons and currentWordText pass 0. COMPONENT_FONT, TITLE_FONT and the size values are already named constants, probably in a shared base class, so the style is the one odd argument out. I'll add COMPONENT_TXT_BOLD and COMPONENT_TXT_NORM alongside those constants and use them everywhere.

Here I only touch the two bold calls, using COMPONENT_TXT_BOLD for the title as well instead of making a separate title style. The constants have to resolve to the same values as the literals they replace, so the rendered UI doesn't change. I also need to sweep the remaining forms so no 0 or 1 literal is left behind. There's nothing meaningful to unit-test. A quick visual check that every bold and normal widget looks the same as before is enough.